AudioChrono's scheduleStateChangeAction declares its return type as the unclear `ze.b_2` and builds its result through that type. The rest of the codebase is moving to readable reactive types such as `io.reactivex.Completable`. This override should match the StateHolder interface and read clearly. Its behaviour must stay exactly the same.

Right now scheduleStateChangeAction stores the action in stateChangeActions under a fresh UUID and returns a deferred value through `ze.b_2.m`. That deferred value calls scheduleStateChangeActionJNI and wraps connector.makeObservable(observableID) with `ze.b_2.w`. StateHolder now declares the method as returning `io.reactivex.Completable`, so this override has to return that type too or it stops overriding. Related files such as SystemAudioOutImpl already use `Completable.m` and `Completable.w` for this same deferred-JNI pattern.

I'll swap the type and the factory calls and keep the logic as it is. I'm only renaming, so m and w keep the meanings they have elsewhere. Registration still happens eagerly and the JNI call still happens lazily. Other StateHolder implementers probably need the same change. A test should check that the action is registered and that the JNI call runs only on subscribe.